The click-to-open toast always shows the message from its first use. Later calls that pass a different message still display the old text, so users see stale or wrong notices. Each call should show the message it was given.

Right now showToast builds the inflated view, the click handler and mToast only once, inside the mToast == null branch, and then keeps reusing them. The comment above that branch says outright that msg and context on later calls change neither the text nor the click handler. The text view, player_toast_tv, is probably filled in only during that first build, so every later message is dropped. A new toast per call would refresh the text, but it would throw away the caching the class depends on, along with the gravity and offsets set on the cached instance.

So I keep the cache and call player_toast_tv.setText(msg) after the null check, on every call, before the reflection block that shows the toast. That depends on player_toast_tv being a field that is set during the first build; I need to confirm that. I also rewrite the comment so it says only context is ignored on later calls. A test should call showToast twice with different messages and check that the text view holds the second one.